When rendered HTML has an img tag whose src does not match any drawable in the app, the emoji image getter breaks instead of rendering the text. Such images should fall back to the default placeholder that fromHtml uses, so the rest of the message still displays.

Right now getDrawable passes the src string to getResources().getIdentifier with type "drawable" and the app's package name. It then hands the result straight to getDrawable(i) and scales the bounds to 1.25 times the intrinsic size. When the name matches no drawable, getIdentifier returns 0, and fetching resource 0 probably throws a not-found exception. That exception takes the whole fromHtml call down. So one unknown or mistyped emoji name stops the message from rendering at all.

The fix is to check for an identifier of 0 and return null in that case. Html.fromHtml already treats a null drawable as its cue to draw the default image. I prefer this to catching the resource exception, because the zero check reads more clearly and skips an exception for input that is expected to happen. I also update the method comment to say so. A test should pass an unknown src and check two things: that null comes back with no throw, and that a valid name still gets 1.25-scaled bounds.